The restart lambdas for the text-field-style composables carry parameters typed with placeholder project types: Shape3, InteractionState, Padding, Margin and Colors. In the surrounding lambdas, those slots actually carry the Compose text field arguments: visual transformation, text field colors, keyboard options, keyboard actions and interaction source. Because of this, the signatures are misleading and don't line up with what ContentHost.render and the other sheet and dialog entry points receive. I want DialogHost and its sibling lambdas typed with the real Compose types. That way recomposition replays the arguments under types that match their real role, and readers aren't misled.

DialogHost is a restart lambda shared by two call sites, and caseId picks which composable is re-invoked. On the ContentHost path, it stores the captured arguments. Inside invoke, it rebuilds the changed-flag words with the masks 0xc9249249 and 0x24924924 and calls ContentHost.render with the stored fields cast back to their parameter types. It passes 196608 as the default bits. Right now the sixth parameter, leadingIcon, is declared and cast as Shape3, and the twelfth, modelState, as InteractionState. Those names don't say what the slots carry. The sibling lambdas (SearchBarSectionLambda, TextFieldSectionLambda, SheetContentLambda, DialogContentLambda) are being retyped so the same slots hold VisualTransformation and TextFieldColors. DialogHost must follow, or its casts and render's signature will disagree.

I'll only change types. The constructor takes VisualTransformation and TextFieldColors in those two positions, and the casts in the render call use the same types. I'm importing androidx.compose.material3.TextFieldColors and androidx.compose.ui.text.input.VisualTransformation. I'm leaving the field names alone (leadingIcon, modelState), even though they're unclear. Renaming them would spread the change to every constructor call and to the other branch of the switch, so it's better kept separate. The flag arithmetic and the 196608 default value stay exactly as they are, because only the element types move.

ContentHost.render has to accept these types in the same positions, and every call that builds a DialogHost for this case has to pass matching values. Both still need a look. The other caseId branch may use the same fields with different casts. If it still casts them to Shape3 or InteractionState, it will fail at runtime with a ClassCastException, so I'll check it. A test should create a DialogHost with a VisualTransformation and a TextFieldColors, then invoke it through a composer. It should confirm that render receives the same instances and the same re-encoded changed words as before.